The domain manage handler looks up the tapped row's data through the binding adapter's opaque `C` accessor. Other handlers are moving to readable model and position lookups. The rename and delete actions should read the row data the same way, so the code stays consistent and understandable.

Today, for both the rename branch (type 0) and the default delete branch, the handler gets the row's ViewData by calling `bindingAdapter.C(viewHolder.getLayoutPosition())` when the click fires. The name `C` is unclear and says nothing about what comes back. Sibling handlers such as the group filter, catalogue updater and card long-click listener are switching to `bindingAdapter.getModel(...)`, and they pair it with `getLayoutPosition()` instead of `holder.b()`. This file already passes `getLayoutPosition()`, so only the accessor name has to change. I'm choosing `getModel(position)` over the holder's own `getModel()` so the lookup stays identical to the other adapter-based call sites.

The behaviour should stay the same. The lookup still happens at click time, and the position is still the layout position. The rename dialog and the DeleteDomainAction receive the same `data`. I still need to check that `getModel` exists on BindingAdapter with this signature and returns the same object `C` did. A test should confirm that rename and delete act on the row that was tapped.